The debit-card editing screen still references unclear short names: the Gson type appears as `p`, and the dialog is shown through `a(O(), ...)`. Its presenter and styled dialog imports also point at old packages. This file should use the real Gson type and the normal fragment `show` call, and import those classes from their current packages. The goal is code people can read and build against, matching the other repayment screens.

Right now EditDebitCardActivity imports `e.e.d.p` and takes that type as the gson parameter of createIntent, and it passes that to IntentExtras.putJson. When auto debit is turned off it builds the dialog with AutoDebitView.createDisabledDialog, then calls `autoDebitDialog.a(O(), ...)`, which is unclear. Judging by the other repayment screens being updated alongside, `p` is Gson, and `a(O(), tag)` is the DialogFragment show call with the support fragment manager. DebitCardPresenter and StyledMessageDialogFragment have moved to `co.dorrevia.core.ui.add_debit_card` and `app.dialog`, so the old imports need to follow them.

I switch the parameter to `com.google.gson.Gson`, call `show(getSupportFragmentManager(), StyledMessageDialogFragment.class.getName())`, and fix the two imports. The null check on autoDebitDialog stays, so the dialog is still built and shown only once. I don't wrap this in a helper: the other activities make the same direct call, and keeping them uniform matters more. Other places still need a check: callers of createIntent must already hold a Gson, and IntentExtras.putJson must take Gson, not the unclear type. A test should start the activity through createIntent with a Gson and a DebitCard and confirm the card reads back. It should also confirm that disabling auto debit shows exactly one dialog, tagged with StyledMessageDialogFragment's class name.